The product adapter for cart items still runs on our in-house response layer: its own reader, writer, adapter interface and scalar adapters, plus a type-condition helper that oddly lives under a com.bumptech.glide package. The neighbouring product and option adapters are moving to the Apollo Kotlin 3 runtime, and this one has to follow so all of them share one adapter contract. Item products must still decode and encode the same way. That includes the customizable-options fragment for the five listed product types and the error raised when __typename is missing.

Today ProductAdapter3 implements our own ResponseAdapter with fromResponse and toResponse. It reads __typename, id, name, sku and url_key through Adapters.StringAdapter, Adapters.nullableIntAdapter and Adapters.nullableStringAdapter. If __typename never shows up, it throws IllegalStateException("__typename was not found"). It then asks AppViewUtils.evaluateTypeCondition whether the typename is one of VirtualProduct, SimpleProduct, DownloadableProduct, BundleProduct or ConfigurableProduct, passing the variables and deferredFragments. On a match it rewinds the reader and lets OptionsAdapter3 read the whole object again. Writing goes the other way, and the fragment's fields are appended after url_key only when onCustomizableProductInterface is non-null.

The sibling adapters now target Apollo's Adapter contract, whose methods are fromJson and toJson. This one has to match, or ProductAdapter3 and OptionsAdapter3 stop compiling against each other. I'm keeping the local names JsonReader2, ExecutionContext and ResponseAdapter as import aliases for Apollo's JsonReader, CustomScalarAdapters and Adapter, as the sibling adapters do. That way the signatures and the body barely move, and the real differences are easy to spot. I don't want a wrapper that bridges the old interface onto Apollo. The other adapters are converting directly, and a bridge would leave two contracts alive.

The scalar adapters become Apollo's top-level StringAdapter, NullableIntAdapter and NullableStringAdapter. The type-condition check becomes possibleTypes(...) followed by evaluate(customScalarAdapters.variables(), typename). Apollo's version takes no deferred-fragment set. That is fine here, because this adapter never looked at defer state beyond passing it through, and the check still picks the same five types. The variables accessor is a function on CustomScalarAdapters, not a property. The rewind-then-reread pattern stays as it is, since Apollo's reader supports rewind the same way.

On the write side there are two details to watch. StringAdapter is non-nullable, and Item2.typename is evidently nullable, because the old nullable-tolerant adapter accepted it. So toJson has to assert it with !!. A null typename on output will now fail loudly instead of writing something. That's acceptable, because decoding never produces an Item2 without a typename. The second detail is the url_key field. The old code read value.url_key, but Item2's property needs to be reachable as urlKey. I have to check that Item2's declaration lines up so the property name is consistent across the models.

Beyond this object, OptionsAdapter3 must expose fromJson and toJson before this compiles. Any caller that invokes ProductAdapter3.fromResponse or toResponse directly, probably generated operation or field adapters, needs the new names too. Once every adapter has moved, the old Adapters and AppViewUtils helpers are probably dead, but I'll check before deleting anything.

Tests should pin down behaviour, not wiring. A product JSON with each of the five typenames should yield a non-null onCustomizableProductInterface. An object with some other typename should leave it null, even when option fields are present. A missing __typename should still throw IllegalStateException with the same message. Fields arriving in a different order than RESPONSE_NAMES should still decode. A round trip through toJson and back should preserve every field, and the fragment's fields should only be written when the fragment is present. I'd also assert that encoding an Item2 whose typename is null throws, so the new strictness is deliberate and visible.